The parameter names in the G4 protocol factory interface are misleading, which makes it hard for anyone implementing or calling it to know what to pass. An enum of local data indexes is called "opcode". Broadcast and multicast types are called "command". A multicast stop takes a vague "argument". The unicast script counts are called "indices". The four wait overloads have names, such as milliseconds, uplink timeout, or period with coefficient, that don't describe what they take. I want the parameter names and Javadoc to say what each value means, without changing any signature types.

Today the interface declares makeCommandSetRegister and makeCommandToggleRegister with an EnumLocalDataIndexG4 named opcode. A local data index is not an opcode, so a reader assumes the wrong thing. makeCommandBroadcastMessage and makeCommandMulticastMessage both call their type enum "command", which hides the fact that it selects a broadcast or multicast type. makeCommandMulticastStop takes a long called "argument". From the method's purpose this is most likely the id of the multicast batch script to stop, but I should confirm that in the implementing class before committing to the name.

The unicast case is the most confusing. Its Javadoc says scriptIndice holds the display-script count and controlIndice holds display plus control, with the example of 2 and 3. These values are counts, not indices. The second one is effectively the total number of batch scripts. I'll rename them numberDisplayScript and numberOfBatchScript and rewrite the comment to match, keeping the example.

The wait overloads are where the names actively mislead. The int overload is named millisecondCount, yet it waits a number of quartets. The long-plus-boolean overload is named as an uplink timeout, but it is a general wait duration in milliseconds. The long-plus-double overload's "period" and "coef" are really a time in milliseconds and the transmission time of one white quartet, which the time gets divided by. I'll rewrite the Javadoc to list the overloads in that order: named wait step, quartet count, milliseconds, and milliseconds over white-quartet time. Whether the int overload really counts quartets and the double one divides by white transmission time needs checking against the implementation, so the comment doesn't pin down the wrong behavior.

Only parameter names and comments change, so binary and source compatibility for callers is unaffected. Java doesn't bind callers to parameter names. The implementations should get matching names so the interface and its implementations read consistently, though the compiler won't require it. No behavior changes, so no new test is strictly needed. If there are existing tests for the wait overloads, they are the place to confirm that the int overload's value is treated as a quartet count and the double overload's value as a divisor.